The permission-grant step in the start-up test leaves nothing in the log. When the video-readiness check that follows it fails, the captured log gives no sign of where the simulated user approved the phone-state permission. A log entry at that point would make the test output easier to follow.

StartTest checks that the activity asks only for READ_PHONE_STATE and that no video ad is ready at that point. It then calls onRequestPermissionsResult with request code 100001 and PERMISSION_GRANTED, idles the game, and asserts IsVideoADReady. Tests elsewhere in the suite read ShadowLog, probably with log capture on. Yet this step writes no entry, so in the captured output nothing separates what happens before the grant from what happens after it.

I will add one Log.i call under the tag "StartTest", just before the grant. It says that the user grants the first requested permission. I read the name from request.requestedPermissions[0] instead of hard-coding it, so the message stays correct if the requested permission changes. That index is safe here because the assertArrayEquals above it has already pinned the array to exactly one entry. No assertion changes, and this needs the android.util.Log import.